Views across the project still reach for theme colours through the old colour-lookup helper, which is being replaced by a night-mode-aware helper. SweepMagicView should resolve its two gradient colours the same way as the other views. When a sweep finishes, it should notify its delegate through the capacity-update callback instead of the sweep-end one. The aim is that the view follows the current theme and works with the updated delegate interface.

Right now SweepMagicView builds its gradient colour array in a field initializer, calling ResourceColors.getColor with getContext() for bg_020 and bg_021. That relies on field initializers running after the View constructor, so the context is already set. Other views such as QuestionCountProgressView, JamReportDistView and ReportTrendView are moving their colour lookups to NightModeHelper.getColor, so leaving this view on ResourceColors would split theming across two helpers. I keep the initializer's timing exactly as it is and only swap the helper, so the context assumption still holds. I also update the import.

notifyDelegate currently calls delegate.onSweepEnd() when the delegate is non-null. The delegate interface is probably changing, so I call onCapacityUpdate() instead and keep the null check. Any other implementers of that delegate still need a look. A test should check that a finished sweep calls onCapacityUpdate exactly once, and that a null delegate causes no crash.